The inbox sometimes stays empty. When the setup condition at the end of the fragment's initialisation is false, no events are loaded at all. Loading random events can also touch the adapter's data off the main thread. The inbox should always load events, and list updates should stay consistent.

At the end of the initialisation block in InboxFragment, loadEvents() is only called inside an if branch, from a callback. When that condition fails there is no else, so nothing ever fills the inbox. I'm adding an else that calls loadEvents() directly, so both paths end in a load. I still need to check that loadEvents() is safe to call right away on that path, without whatever the branch sets up first.

In loadRandomEvents, getRandomUserEvents runs on the IO dispatcher, and the result goes to adapter?.addEvents before the withContext(Dispatchers.Main) block. That changes the adapter's backing list from a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistency crashes or missed updates. I'm moving addEvents into the main-thread block, just before notifyDataSetChanged, so the data change and the notify happen together. Event generation stays on IO, as the comment says. Moving the whole function to Main instead would block the UI during generation, so I'm not doing that. A test should check that the inbox gets events on the else path, and that addEvents runs on the main thread.